The TNT explosion handler and the throw-cooldown countdown are cluttered with redundant casts, such as a cast to float on the config integer, casts to double on coordinates that are already doubles, and a cast to Integer on a map value. Remove this noise so the code reads clearly, with behaviour left exactly as it is.

When primed TNT explodes, the handler reads "tntdamage" with getConfig().getInt, casts it to float, cancels the event, and calls createExplosion with the location's X, Y and Z, each cast to double. The getters on the location already return double, so those casts do nothing. An int assigned to a float widens implicitly, so that explicit cast is also unnecessary. In the cooldown runnable, cooldownido.get(p) is cast to Integer before the comparison with 0. The map is already decremented through auto-unboxing on the line just above, so it is probably typed with Integer values and the cast is redundant.

I am dropping the casts rather than restructuring anything. The types, the overload of createExplosion that gets picked, the <= 0 comparison and the messages all stay the same. One edge case stays as it is: if get(p) returned null, unboxing would still throw, with or without the cast. No tests are needed beyond checking that the code still compiles and that a TNT explosion and the cooldown message behave as before.